The game screen base class still exposes its state and hooks under terse names like G, F, s0, c0, q0 and p0. Some of them also exist twice under a longer alias. That makes the race code and its tests hard to read. Each member should have one descriptive name, and callers, including the race rules tests, should use it.

Right now BaseScreen keeps duplicate members: F next to screen, J next to stateTimer, and D0/E0 next to END_GAME_STATE/OVERLAY_GAME_STATE. The current state is only available as G, with s0 setting it. GameScreen builds the level in c0, ends the game in q0 and makes score entries in d0, and its comments point at those cryptic names. RaceRulesTest reads race.G to check the end state and the results intermission, and it calls race.c0(true) to rebuild with the mini map on. Keeping both the short and long names would be the cheap option. But two names for one field invite confusion about whether they are the same thing, so I am dropping the short ones completely.

This is a pure rename with no behaviour change. The test assertions stay the same: the first place qualifies for Track 2, and END_GAME_STATE is reached once raceId is 4. Only the member names change: race.G becomes race.gameState and race.c0 becomes race.buildLevel. PlayerRaceTest and any other code that reads G, F or the hook names also needs updating. A leftover reference should show up as a compile error, so the existing tests passing unchanged in meaning is the check I need.